Milk bill PDF generation is unreliable, especially for view-only users. When the view-only flag is "Y", the bill is built before the server data for milk collections and payments has finished downloading, so PDFs can show stale or empty data. A failed or unparsable server response wipes the local tables anyway. Database handles, cursors and file streams stay open. Broken PDFs can be left on disk. The viewer may try to open a file that does not exist. The back-press "press again to exit" check never works. Bills should reflect fresh data and these failure paths should behave sensibly.

Right now `createPDF()` checks `glovalcass.viewonly.equals("Y")`, starts `checkviewonly()` and `checkviewonly_payment()`, and then carries straight on to build the PDF. Those two calls start asynchronous server fetches. Their `onPostExecute` handlers refill the `milkcol` and `payment` tables only later. So the bill is rendered from whatever the tables held before, and the fresh data arrives after the PDF already exists.

To fix the ordering, view-only mode should return early after starting both fetches. Each fetch handler should say when it has finished. I will keep a counter, `viewonlyPending`, set to 2. Each handler decrements it, and when it reaches zero that handler sets `viewonlyLoaded` and calls `createPDF()` again. The flag lets the second entry skip the fetch branch, and `createPDF` clears it at once so the next press starts a new fetch. I prefer this to chaining one fetch inside the other because the two requests can still run in parallel and neither handler depends on the other's order. The decrement has to run whether the response was null or threw a JSON error. Otherwise the counter never reaches zero and no PDF appears. That is why `db.close()` and the countdown move out of the try block and out of the null check.

In the same handlers, `delete from milkcol` and `delete from payment` currently run before anything is checked. A null response or bad JSON therefore empties the local table. Moving each delete to just after `getJSONArray("server_response")` succeeds means old data survives a failed fetch. Each handler also builds a new `DatabaseHelper` over the old one without closing it, and `createPDF` does the same. I will close the previous `openHelper` first. This assumes `openHelper` is already set by the time these run, which probably holds because `register()` or earlier setup uses it, but I should confirm that.

Inside `createPDF`, the cursors `cusrmsmcomp`, `cursor`, `cusrmsm` and `cusrmsmcharoff` are never closed, and `dbHelper` is left open too. I will close each one where its loop or scope ends. The `FileOutputStream` handed to `PdfWriter` is never closed either, so it goes into try-with-resources. That lets the catch widen from `FileNotFoundException` to `IOException`, and the now-unused import goes away. A `DocumentException` is currently swallowed and leaves a half-written file behind. I will log it and delete `mfdelpdf`. `showPDF()` currently runs whenever `mmcodewhere` is non-empty. I will also require `mCounter > 0` and that the PDF file for `v_mmcode` exists in `folder`, so the viewer is not opened on nothing.

The click handler calls `createPDF()` right after `register()`. I will guard that call with `validate()` so bad input does not produce a bill. `validate()` is assumed to exist and return a boolean; I need to check that. In `onBackPressed`, `back_pressed` is never assigned, so the two-second double-press check can never pass. Setting it in the else branch fixes that.

Tests should cover these cases: in view-only mode exactly one PDF is built, and only after both fetches complete, including when one returns null or malformed JSON. A failed fetch leaves the existing rows in place. A `DocumentException` leaves no file behind. `showPDF` is not called when nothing was written. A second back press within two seconds exits.